In the star rating on the install-success screen, the variable for the size of unlit stars is named as if it were the larger size, but it holds the smaller one. The name should match the value so readers aren't misled when changing the rating layout.

Right now the rating code reads `R.dimen.size_35sdp` into `sizeNormal` and `R.dimen.size_30sdp` into `sizeBigger`. In the loop over `stars`, any star whose index is at or above `starRate` gets `sizeBigger` for width and height. Stars below `starRate` get `ic_star_active` and `sizeNormal`. So the unlit stars are drawn at the 30sdp size, which is smaller than the lit ones, not bigger. Someone reading the loop would expect unlit stars to grow, and might "fix" the wrong thing.

I'm only renaming the variable to `sizeSmall`, not swapping the dimensions. Swapping would change how the screen looks, and the look isn't what's wrong. The variable is local to this method, so the only uses are the declaration and the two assignments in the `i >= starRate` branch. Behaviour stays the same. A check should confirm that unlit stars still use the 30sdp dimension and lit stars the 35sdp one, for each `starRate` from 1 to 5.